The wear timer has three reliability bugs. The handler it posts timer updates to can still be null when the screen first lays out, so startup can crash. A touch that the system cancels leaves the app thinking a finger is still down. A "time in" message that arrives without an earlier time out shifts the shot start by the device's whole uptime, so the clock shows nonsense. The timer should start reliably, track touches correctly, and only discount time actually spent in a time out. The phone app has the same bugs and should get the same fixes.

In MainWearActivity.onCreate, the timer thread is a plain Thread that calls Looper.prepare, assigns mHandler and mHandlerLooper, and then loops. onCreate returns without waiting for it, so whether mHandler is set when the layout callback posts to it depends on thread timing. The existing comment already admits this. I'll use a HandlerThread instead and block on getLooper(), which returns once the looper is ready. Then I build mHandler from that looper on the UI thread. After that, both fields are set before anything that follows in onCreate runs. I prefer this to null checks or retrying the post, because it removes the race instead of hiding it, and the wait is short.

The touch handler clears mTouching on ACTION_UP and ACTION_OUTSIDE but not on ACTION_CANCEL. A gesture the system takes over therefore leaves mTouching stuck at true. CANCEL should fall through to the same branch.

timeIn adds elapsedRealtime minus mTimeOutStartTime to mTimerStart without checking anything. The code uses 0 to mean "no time out running", so a stray or repeated /time_in adds the full elapsedRealtime. I'll guard the adjustment with mTimeOutStartTime > 0 and keep resetting it to 0 afterwards, so a duplicate message does nothing.

MainActivity needs the same three fixes. Its resume post moves out of the thread body and runs once the handler exists. Its time-foul prompt is currently shown from the timer thread, which can be ended by a pause, so I'll post the show to the UI thread. Tests should check three things: mHandler is non-null right after onCreate; a /time_in with no time out leaves mTimerStart unchanged, while a real time out moves it by the paused span; and ACTION_CANCEL clears mTouching.